When a smart-guard event video goes from full screen back to inline, the event-info row stays hidden even though the title bar and bottom area reappear. Users lose the event details until they leave the screen. Leaving full screen should restore the event-info row along with the rest of the inline layout.

In `onScaleChange`, the full-screen branch hides the bottom area, the title bar and the event-info row, and gives the video container weight 1. The inline branch sets the container height back to `cloud_video_view_high` with weight 0. It shows `bottomLl`, `titleBar` and the audio button again, but it sets `videoStyleInfoLl` to GONE instead of VISIBLE. So the row that full screen hides never comes back, and the comment above only says the bottom area and title bar come back. This looks like a plain copy slip, so the fix is to set VISIBLE in the inline branch and extend the comment to mention the event-info row.

Forcing VISIBLE assumes the row should always appear inline. If other code hides it for some event types, restoring it unconditionally could be wrong, and that still needs a check. A test should enter full screen, return to inline, and confirm `videoStyleInfoLl` is visible again.